Every network call in the chat screen (loading messages and sending one) builds a brand-new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive after its single request finishes, so repeated loads and sends in a chat pile up idle threads for as long as the process lives. Each call's queue should be released once its request completes.

Right now `load()` and `send()` in `ChatScreen` each call `Volley.newRequestQueue(this)` and immediately add one request to it, discarding the queue reference. A new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()`, so those threads outlive the request. Since `send()` triggers `load()` on success, every message produces two abandoned queues. The same pattern shows up in other screens and helpers that post requests.

A shared, app-wide queue would be the cleaner long-term fix, but that means choosing where it lives and touching every caller's lifecycle assumptions. The minimal change matching how these call sites already work is to keep the per-call queue in a local, register a request-finished listener that calls `queue.stop()`, then add the request. The listener fires on success, error and cancellation alike, so the queue is stopped either way; stopping from inside the callback only ends dispatchers, and delivery of the response has already happened. I'll apply the same treatment to the other per-call queues (send-all listener, withdraw, signup, OTP, recovery, manual deposit, bet submission, search). A test should check that the request still reaches its listener and that the queue is stopped after both a success and an error.